In the activities and fragments that page through lists, the field holding the load-more listener is named `swipeMenuRecyclerView`. That name suggests the RecyclerView widget, not the callback that fetches the next page, which makes the code confusing to read. The field should be named for what it is, consistently across screens.

Right now ActionDetailActivity2 declares a `SwipeMenuRecyclerView.LoadMoreListener` field called `swipeMenuRecyclerView`. Its `onLoadMore` calls `getActionDetail()`. In setup, `rv_action_detail.setLoadMoreListener(swipeMenuRecyclerView)` attaches it after the `LoadMoreView` footer is added. Reading that call, it looks like a view is being passed to a view. The same misleading name is copied into ActionDetailActivity, ActionActivity, PersonFragment, SysNewsFragment, OpusFragment, SpecialTopicActivity, GoodMyOpusFragment, SearchResultFragment, CollectFragment, ElResultFragment and probably other screens.

I'll rename the field to `loadMoreListener` in each of those classes and update the one `setLoadMoreListener` call that uses it in each. This is a pure rename. I'm not pulling the listeners into a shared base class, because each one calls a different fetch method (`getActionDetail`, `getData`, `getPerson`, `getOpusList` and others). Those bodies, the page counters and the point where each listener is attached stay as they are. SpecialTopicActivity, for example, still requests the first page before attaching its listener.

Because these are package-private fields, I still need to check that nothing else refers to the old name. The compiler will catch any reference I miss. Load-more behaviour should stay the same, so the existing checks are enough and no new test is needed.